The login presenter's role-change request is wired through methods and types with unclear names (E, x, a, h_2, e.a.m.b), so nobody can tell which threads it runs on or what it subscribes with. It should read as standard RxJava while behaving the same.

Today changeRole takes apiServer.changeRole(map) and chains E(e.a.s.a.a()), x(e.a.l.b.a.a()) and a(new h_2<ChangeRoleBean>()), with an onSubscribe that takes an e.a.m.b and does nothing. Its place in the chain implies a background scheduler, then a main-thread hop, then a subscription. The names hide that and do not match the RxJava API used elsewhere. I will spell it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<ChangeRoleBean>), with onSubscribe taking an io.reactivex.disposables.Disposable. I will also swap the h_2 import for io.reactivex.Observer. The same rewrite applies to the other presenters that use this chain.

I am keeping this a rename only. Moving the call onto addDisposable or BaseObserver would tidy it, but it would probably also change how errors and response codes are handled. onSubscribe stays empty, and the onNext and onError bodies stay as they are. The project also needs the RxJava 2 and RxAndroid dependencies on its classpath, which I still have to check. A test should confirm that changeRole still reaches the view on the main thread with the same ChangeRoleBean handling as before.